The view-binding fragments built on BaseViewBindingFragmentTemplate each name their lifecycle hooks differently: bindListeners/initViews, setUpListeners/setUpViews, setListeners/populateMenus, setupCharts, and others. Screens such as the satisfaction feedback fragment should use the same hook names as every other fragment on the template, so that the screens read consistently and new ones are easy to write against one set of names.

AbstractSatisfactionFeedbackFragment currently declares final overrides bindListeners(binding), which wires the toolbar navigation, the continue button's send listener and the keyboard insets animation, and initViews(savedInstanceState, binding), which applies top padding to the toolbar container and picks texts from the score type. Other fragments spell the same two phases as setUpListeners/setUpViews, setListeners/populateMenus or setupListeners/setupCharts. The template's hooks are being settled as initViews(binding), onStateRestored(binding) and setupContent(savedInstanceState, binding). So the listener hook here becomes onStateRestored, and the Bundle-taking hook becomes setupContent. The bodies stay the same and both stay final, so subclasses keep the same surface. FeedbackPresenterBase has also moved to app.feedback.presenter, so the import has to follow it.

The score fragment gets the same two renames. DevModeFragment, StoreStatisticsFragment and RegionalSettingsFragment are moving onto the shared names too. Subclasses of this abstract fragment probably need checking, in case any calls the old names. A test should pin down that listeners and content are still set up once per view creation, and in the same order as before.